The core SDK that this app class builds on has renamed much of its callback and registry API. Our startup and listener code still uses the old names, so it no longer builds against the current SDK. Where an override no longer matches a base method, events such as device status changes, message arrivals, gateway devices and remote logouts would stop reaching our handlers. The app's startup code and its account listener should follow the SDK's current names and signatures. Behaviour stays as it is today: the same lock check, the same recent-target cleanup and message handling, and the same crash forwarding.

Today the app class reaches into the SDK through names that have moved. The Bluetooth-state branch gets the current network with CoreData.getInstance().networkRef.get() and returns early if that network is locked. The refresh callback forwards to the refresher's onRefresh. The network listener overrides onDeviceUpdated, onStatusChanged and onMessage. The gateway listener overrides onGatewayDevice. The crash handler calls CoreData.logException. Startup calls accListener.onLoginSuccess() when the account is already logged in, and it registers the three listeners through stateDispatcher.addListener, networkEvents.addListener and gatewayEvents.addListener.

The SDK now exposes these as getCurrentNetwork(), onRemoteLogout on the refresher, and onDeviceStatusChanged, onStatusConfigChanged, onMessageStatusChanged and onDeviceGatewayAdded on the listener bases. The crash hook is now handleException, and registration goes through the stateListeners, networkListeners and gatewayListeners collections with add. The notification type is now nested as CoreData.Notifications.Notification, so I have to qualify the onNotification parameter. Because every one of these handlers carries @Override, a stale name is a compile error rather than a silent miss, and that makes this a mechanical but complete rename. The device callback also gains an int change argument. I take it in and pass it straight to super. Nothing in our body uses it yet, because we still build a Target from the config only when the config is not null.

I am keeping the handler bodies exactly as they are. The action == 1 deletion in the status-config handler, the null-notification guard, and the four-way gate before showing a message all stay. The uncaught-exception handler still logs first and then hands off to defaultHandler when it exists. I could add small adapter methods under the old names so the call sites stay put. That would leave two vocabularies in the code and hide which SDK hooks we actually depend on, so I am renaming the call sites directly instead.

The account listener has to move in step. onLoginSuccess becomes onLoggedIn and onLogout becomes onLoggedOut. onRefresh becomes onSessionRefreshed and still delegates to onLoggedIn. onTokenExpired becomes onSessionRefreshFailed and still saves the account. onAccountReset and onSessionRevoked no longer match a base method, probably because the SDK dropped them, so they lose @Override. onAccountReset also no longer calls super. Whether anything still calls these two needs a look, since they are now plain methods. The startup path that fires the login handler for an already-logged-in account must call onLoggedIn, or the initial account binding is skipped.

Registration order and timing stay the same: the listeners are added before the state is set to 3. The gateway and Bluetooth handlers ignore events until the state is 3, so nothing fires early. The comment next to that code still mentions onGatewayDevice. It is harmless, but it now points to a name that no longer exists, so it is probably worth updating. The comment on the refresh callback also still talks about refresh requests, even though the target method is now about remote logout. I should confirm the arguments it expects really are the same code, error type and message triple.

Tests should pin down the wiring rather than the logic. Firing each SDK event through the new listener collections should reach our overrides: a device status change adds the device to the recent targets, a status-config event with action 1 deletes one, and an arrived message goes through the display path. A locked current network should still cause the Bluetooth branch to return early. An already-logged-in account at startup should trigger onLoggedIn. An uncaught exception should reach handleException and then the previous default handler.